The JavaScript bridge class that the payment web view calls into is hard to read. Local variables and parameters carry names like `d`, `x`, `x3`, `mMac`, `myfile`, `random8`, `mDes`, `revByte` and `s`. Some of them say nothing about what they hold, and some point the wrong way: `mMac` is a list of files, not a MAC. There is also an unused `Random` instance and its import. I want these names to say what each value is, and the dead code gone, so that reviewers can follow the payment and device-info flows. Nothing the JavaScript side sees may change.

The class is a set of `@JavascriptInterface` methods. Each one posts work onto `mHandler` and then calls back through `jsCallBack`, mostly through `loadUrl` with a `javascript:` string. The payment-post method does several steps in a row. It generates an 8-character value with `KeyUtilRandom.getRandom`, passes `data` and that value to `DESUtils.encryptDES`, and passes the value to `EncryptUtils.rsaEncrypt`. It Base64-decodes both results, joins them with `arraycat`, re-encodes the joined bytes, wraps them in single quotes and hands them to `payOrder.sendPost`. The code works, but the names `random8`, `mDes`, `mDesRSA`, `revbyte` and `revByte` hide what each stage holds. Two of them differ only in letter case, which invites mistakes. A `Random random = new Random()` is created and never used.

The need here is readability, not behaviour. I want each name to describe its value. `desKey` is the generated key, `encryptedData` and `encryptedKey` are the two outputs, and `envBytes` and `env` are the combined payload and its encoded form. Elsewhere, `d` becomes `device`. `x` and `x3` in the directory walk become `children` and `grandchildren`. In `processLocalFileMac`, `myfile` becomes `zipFile`, and `mMac` becomes `files`, because it is the list that `getFile` returns and not a MAC value. The old name clashes with the `mMAC` field a few lines further down, so I especially want that one gone. `exit(final String exit)` reuses its own method name for its parameter, so its parameter becomes `reason`. In the callback interface, `paySuccess(String s)` and `exit(String s)` get `message` and `reason`. The keyboard result parameter `encryptCode` becomes `digits`.

I considered going further. I could pull the envelope building into a helper method, or switch `mMd5`, `mMd5s` and `mMAC` from fields to locals. The helper would be cleaner, but it changes structure and widens what a reviewer has to check. The fields may be read elsewhere in the class, so turning them into locals needs its own look. I'm keeping this strictly to renames plus deleting the unused `Random` and its import, so the change is easy to verify by eye.

Most of this is low-risk because the renamed things are locals and parameters. Java does not tie interface parameter names to their implementations, so whoever implements the callback interface keeps compiling with no change. The same holds for the overridden `onResult` in `KeyBoardView.onResultCallback`: only the local parameter name changes, and the interface declaration stays as it is. The public method names exposed to JavaScript (`exit` and the others) stay the same, so page scripts are unaffected. I do need to check that every use of each renamed variable inside its scope is updated. A missed `revByte` or `mMac` would fail to compile, which is a good thing, but a missed shadowing case could silently resolve to a field. `mMac` versus `mMAC` is the one I'll check by hand.

Removing the `java.util.Random` import is fine only if nothing else in the file uses `Random`. The only instance I know of is the unused local, but I'll let the compiler confirm it.

For verification, the key property is that the strings passed to `jsCallBack.loadUrl` are unchanged. That covers the `payOrder.sendPost` call with its quoted URL and quoted payload, the device-info call, and the keyboard callback that builds `functionName('...')`. The payload is random per call, so a test should fix the inputs where it can, or at least assert the shape: quoting, the separating comma, and the function name. It should also assert that `exit` still forwards its argument to `jsCallBack.exit` and that the local file checksum string is built the same way from the same file list.